MainActivity carries some small clutter. The lookup of the home tab button uses a cast that the call no longer needs. getFragment assigns each chosen fragment to a temporary variable and then returns it on the next line. The tab switch handler starts its position at a bare 0 while the rest of the class refers to tabs by named constants. This is a tidy-up that keeps behaviour the same, so the class is shorter and easier to read and the tab handling reads the same way throughout.

Right now onCreate casts the result of findViewById(R.id.rb_home) to RadioButton before it stores it in homeTab. The generic findViewById probably infers the return type from the assignment, which makes the cast redundant. I expect this depends on the project's compile SDK, so I still need to confirm that it builds. In getFragment, each case of the switch assigns a ternary to a local BaseFragment and returns it at once. Returning the ternary directly removes the local and turns four pairs of lines into four single lines. The result is the same: the cached field is returned if it is set, and otherwise a new instance is made. TAB_SQUARE still falls back to LookFragment.newInstance(), which looks odd, but I am leaving that alone because this is a cleanup only.

In onCheckedChanged, position is initialised to 0. The comment there already explains that this stands for TAB_HOME, so using the constant makes the code say what the comment says. This holds only if TAB_HOME equals 0. The comment implies it does, but I will check the declaration so the meaning does not quietly change for rb_home or for an id that no case handles.

Apart from that, nothing else needs to change. A test should confirm that getFragment returns the cached fragment when it exists and a fresh one when it is null for each tab. It should also confirm that any other position falls back to the home fragment, and that selecting rb_home still resolves to position TAB_HOME.